Parsing the loan terms-and-conditions query fails when the server sends a null entry inside the `accounts` list under `credit`, or inside an account's `loans` list. The schema allows those entries to be null, but the response adapter treats every element as a required object. So one null account or loan probably breaks the whole response instead of showing up as a missing item. Parsing should accept null elements in both lists and keep them as nulls in the result. Serializing the model back to JSON should write them out as nulls, so the round trip still matches.

The `Credit` adapter in `GetLoanTermAndConditionsQuery_ResponseAdapter` reads `accounts` with `Account.obj().list().nullable()`, and the `Account` adapter reads `loans` with `Loan.obj().list().nullable()`. That chain accepts a missing or null list. Each element, though, goes straight into the object adapter with no nullable wrapper, so a JSON null element is probably rejected and parsing fails. The backend now treats these list elements as nullable, as it does for the sibling credit queries I'm updating in the same pass (early repayment details, credit loans, repayments). The adapter has to follow that shape.

The fix is to make the element adapter nullable before it becomes a list, giving `obj().nullable().list().nullable()` for both fields. I'll also change the local variables to `List<Account?>?` and `List<Loan?>?`. I considered skipping null elements inside the adapter so the model type could stay non-null. That would quietly drop entries and break round-tripping, so I'm using the same nullable wrapper the file already applies to the whole list. `toJson` gets the same chain as `fromJson` in both places. Otherwise the writer would reject a model that holds nulls, and the two directions would no longer mirror each other.

Other code has to change with this. The `GetLoanTermAndConditionsQuery.Credit.accounts` and `Account.loans` properties must become lists of nullable elements, or the constructor calls at the end of `fromJson` won't compile. Callers that iterate these lists will probably need null handling too, so they need a look. The inline comment above the `accounts` branch still calls it a list of non-null objects, which is no longer true, so it needs checking as well. The contacts query goes the other way, toward non-null elements, so I shouldn't assume every query in the project moves to nullable elements.

Tests should cover several cases. A response with a null element in `accounts` should parse into a list with a null at that position. The same goes for a null element in `loans` inside a valid account. A null or absent list should still give null, not an empty list. Serializing a model that contains null elements should write JSON nulls in place, and reading that JSON back should give an equal object.